The SMS authentication-number verification request sends the wrong value in its second field: the app's common info goes where the server expects the encoded token. Verification should send the encoded token, and the block should build cleanly against a plain function type.

Right now ReqVerifySmsAuthNumBlock declares itself as a suspend CoroutineScope.() -> Unit. Its invoke, though, takes the scope as an ordinary parameter. An extension function type as a supertype is probably not accepted by the compiler, and the plain suspend (CoroutineScope) -> Unit shape matches the override that is already there. So I change the supertype rather than rewriting invoke around a receiver. Callers that launch it with a scope should still work, but the call sites still need a look.

The real fix is in the request itself. SAPCMM0602V01Req is built with api.appConfig.commonInfo() as its second argument, and it should get api.appConfig.encodedToken. The collect logic stays as it is. Its comment still holds: the flow must emit exactly once, and the result must be an ApcFailure. Otherwise the continuation is resumed twice or the cast fails. A test should pin two things: that request0602V01 receives a request carrying encodedToken, mpno and mosvCtfStr, and that a single emission resumes the continuation with that ApcFailure.